InviteFriendView, like a number of other custom views in the app, has no Anko DSL builder. It cannot be declared inline inside an Anko layout block the way the built-in views can. Each view should be buildable directly in the DSL, so layouts can be written consistently.

InviteFriendView today ends with its ActionListener interface and nothing outside the class. A caller in an Anko layout has to construct it by hand and add it to the parent. The lint-suppression comment notes that the view has no (Context, AttributeSet) constructor. That means an XML-style inflation path is no help, and a ViewManager extension is the natural entry point. I add a top-level extension that calls ankoView with a factory of InviteFriendView(it), theme 0 and the caller's init. Theme 0 keeps the parent context unwrapped, which matches the builders being written for the other views.

The AvatarView import needs to move from the ui.avatar package to com.tencent.calvaza.ui, probably because of a related package move. I also need android.view.ViewManager, and I should check that ankoView is already imported here. I keep this builder non-inline. A test should check that the builder adds the view to its parent, runs init on it, and uses the parent's context.